The claim parsing code still casts every result from the JSON parser to the type it just asked for, and casts the claim array result to a list of claims. These casts are noise: the requested class already says what comes back. The list cast is also unchecked, so it can hide a type mismatch that the compiler should catch. The same redundant casts appear wherever the app reads from typed collections. I want the claim parser to read cleanly and rely on the compiler for types, with no change in parsing, caching or error logging.

Each parsing method in ClaimParser builds a GsonParser and calls gsonFromJson or gsonFromJsonArray with an input stream and a class literal. It then casts the result to that same class: ClaimsFetchReceiverWsm, ReceiverWsm, ClaimItem, DateModelWsm. The first method casts the array result to List<Claim> and hands it to a new ClaimCache through an ArrayList copy. Every method wraps its work in a try and catches Exception, which goes to ErrorLogger.log with a message for that method.

The casts would only be needed if the parser handed back a raw or loosely typed result. If gsonFromJson returns the type named by its Class argument, and gsonFromJsonArray returns a list of that type, every cast here is redundant. I need to confirm GsonParser's current signatures before I drop them. If they are still raw, the build will fail and tell me so. This work is part of a wider pass. The same kind of cast is going away in the DAO, the status-filter cache, the activities and the CO2 service, where typed lists and maps from MasterData and the model getters already give back the element type.

I prefer dropping the casts to the other options. I could keep them and silence the warnings, but that keeps the noise and the unchecked cast on the claim list, which is the one that could hide a real mismatch. I could move the array case to a type-token approach, but that reworks the parser, and this task does not need it. Once the generic return type carries the information, plain assignment is the simplest form, and the compiler checks it.

Behavior should not change. With a generic return type, the compiler still inserts a checkcast where the result is assigned to a typed local. A payload of the wrong shape fails the same way as before, and the existing catch-and-log path handles it with the same messages. Null results also behave the same. The code after each parse keeps its checks unchanged: claim.getResult() against "OK", getResultList() against null, and claimItem against null. The timing Log.d calls around the array parse stay as they are.

Inside ClaimParser I only touch these assignments. The other methods that call gsonFromJson get the same treatment: parseAndCacheClaimByStatusFilter, parseClaimsToApprove, parseApproveOrRejectResponse, the claim item parse that builds ParseAndCache, parseAndCacheSavedClaimInWebAndGetClaimId and parseDateModelWsm. The list passed to ClaimCache is still copied into a new ArrayList. Callers elsewhere that relied on these casts should compile unchanged, since the declared types of the locals do not change. Any other callers of GsonParser in the project probably deserve the same cleanup, but that needs a look.

A test should pin down that each parse method still returns the right model type with its fields filled from a sample JSON stream. It should check that a top-level array yields a list of Claim objects that reaches the cache. It should also check that a malformed stream still ends up in the catch path with the logged error. The compiler is the main check here: the module should build with no unchecked-cast warnings left in this class.